Several Robolectric test classes each carry their own private copy of two small helpers. One finds the first ListView under a dialog's or popup's decor view. The other sets text into an EditText by id on an activity. JobFlowsTest, EventsTest, DirectoryTest, HoroscopeTest and OffersTest repeat the same few lines, sometimes under different names. I want one shared copy on the common test base class that every test can use. New tests should then reuse it instead of pasting it again, and a fix only has to happen in one place.

In JobFlowsTest, pick() waits until the latest ShadowDialog is showing and holds a ListView that contains the item. It finds that list with a private recursive list(View), then clicks the item and presses the positive button if needed. A private type(Activity, int, String) sets text on an EditText. EventsTest has the same logic as a package-private listIn and a private type. DirectoryTest has a private listIn, HoroscopeTest has find, and OffersTest has type. The only differences are names, modifiers such as static, and whether android.view.ViewGroup is imported or fully qualified. The cause is plain copy-paste between tests that all extend AppTest.

AppTest is the natural home. I add protected static listIn(View) and type(Activity, int, String) there. I choose the name listIn over list or find because EventsTest and DirectoryTest already call it that, and it reads clearly at the call site. Both are static because neither needs instance state, which also keeps them callable from the subclasses' static helpers. A separate utility class would work too, but every caller already extends AppTest. Putting them there keeps existing calls to type(...) compiling with no qualifier.

In this file, the three calls to list inside pick() become listIn. The private list and type go away, and so do the View and ViewGroup imports, which are now unused. EditText and ListView probably stay imported, since error(...) and pick still use them. HoroscopeTest's popup lookup calls listIn on the last window view. Behaviour should be the same everywhere, so the existing tests passing unchanged is the check.